In the donation dialog, picking an amount can start a purchase for a different product than the one shown. This happens whenever some donation products fail to load and are left out of the list. The row the user taps should always be the product that gets purchased. The dialog also needs to keep building against the renamed purchase and callback methods.

The dialog builds its list by walking PRODUCT_IDS and keeping only products found in the loaded map. It adds product.productId, and only when that field is non-null. onProductSelected then indexes PRODUCT_IDS by the clicked position. The existing comment admits this: the position maps into PRODUCT_IDS, not into the list that was shown. If any earlier product is missing, every later row is shifted, and onDonateClicked passes the wrong id on. Rewriting the index arithmetic to skip missing entries would be fragile. Instead I read the selected row back from adapterView.getItemAtPosition, so the selection follows whatever the adapter actually displays. That relies on the adapter holding the plain id strings from the array, which I still want to confirm where it is built. The list should also use the PRODUCT_IDS key itself rather than product.productId. Then what is shown, and what gets selected, is exactly the requested id, and a record with a null productId field no longer drops an available product.

The remaining edits keep the dialog compiling. Methods in SfxPurchaseCallbacks and DonationChecker are being renamed, so startPurchase becomes startProductPurchase and the failure callback onLoadFailed becomes onError. The internal fallback that routes list-building exceptions through the same path needs the new name too. The error message and the dialog dismissal stay as they are. A test should load a product set with a middle entry missing, select the second visible row, and check that the purchase starts with the third PRODUCT_IDS entry.